The "mine" profile tab in NewTab4 crashes when the server's profile data omits the verification flag, gender or region. The screen should show a profile with missing fields without crashing. A missing verification flag shows the badge. A missing gender leaves the sex icon unset. A missing region falls through to the normal location text. This matters because incomplete profiles are common and the tab should always open.

When NewTab4 fills in the profile from minePageBean, it calls equals on getTouxiang_check(), getGender() and the local diQu. The call is on the value, with the literal as the argument. If any of these fields comes back null from the bean, the call throws a NullPointerException and the whole tab fails to render. The location block is the worst case because it chains seven checks on diQu, all of which dereference it.

The smallest fix is to flip each comparison so the literal is the receiver, like "0".equals(...). That form is null-tolerant and keeps the existing branch structure and meaning.

I could add explicit null guards, or use TextUtils/Objects.equals. But flipping the operands is the least intrusive and reads the same. With a null touxiang_check, the code takes the else branch and makes iv_v visible. With a null gender, neither sex branch matches, so iv_sex keeps whatever drawable it had. With a null diQu, the code reaches the final else and calls setText with null. TextView treats null as empty, which probably fits, though it is worth confirming.

The surrounding code should still get a look for other dereferences of bean fields, such as the signature check above. A test should build a bean with those three fields null and assert the tab binds without throwing. It should also check that non-null values like "Male" or "北京北京" still map as before.